The suspend lambda that reports when an AI editor action finishes does not build cleanly. Its coroutine, continuation and function types use unclear short names instead of the standard Kotlin ones that its sibling coroutine classes are moving to. Its target is typed as the screen class, yet it is cast to the brush and download action classes. The brush path should still call the action's done callback with true. The download variants cannot be part of this build, so they should fail loudly and clearly rather than quietly calling a callback that is not available.

Right now the class extends te.i_2 and implements Be.n_2. Its invoke and create take and return re.d_2 and cast the scope to Xf.F_2. Those names are unclear, and the neighbouring coroutine classes (ImageLoadCoroutine, ResetStateCoroutine, DialogOpenAction) are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use the same types, so that all of these coroutines agree on one contract for the base class and the invoke/create pair.

The target field and its constructor parameter are typed as AIEditorScreenKt, even though the parameter is named aIBrushAction. invokeSuspend then casts target to AIBrushAction for variant 0 and to DownloadAction for the other branches, and it reads a public onDone field. A cast from the screen class to an action class is probably not something the compiler accepts if the two are unrelated. I plan to type target as AIEditorAction, which is probably the common supertype of both actions. That keeps the cast in variant 0 meaningful. I still need to confirm that AIBrushAction really extends AIEditorAction, and that it exposes its callback through getOnDone() rather than as a field. The call site changes to match.

Variant 0 keeps its behaviour. It first calls D1_2.t(obj), which the comment says rethrows the failure of the previous step. It then invokes onDone with Boolean.TRUE and returns ne.C_2.a. Today variants 1 and 2 and the default branch each call DownloadAction's onDone with Boolean.FALSE. The download side is not in this build, so those branches cannot compile against it. I collapse them into the default branch, which throws IllegalStateException with the variant number in the message. A comment will point to ProcessingStateSuspendLambdaUnbuilt, where that code lives. One alternative is to keep a silent FALSE callback. I reject it because a caller would get a plausible-looking result from a path that no longer exists. DialogOpenAction handles its missing variants the same way, so the two stay consistent.

The default branch now catches every non-zero variant, including any value beyond the old cases. The throw happens after create has already built a copy with the same variant, so a restarted run fails in the same way rather than behaving differently. Before the throw, invokeSuspend no longer calls D1_2.t(obj) in that branch. That means a failure from a previous step gives way to the IllegalStateException, which seems acceptable when the variant is unusable anyway.

Elsewhere, every place that constructs this lambda with variant 1, 2 or 3 needs a look. Those call sites will now throw at runtime. They probably belong with the download code that is also out of the build. The create switch should keep passing the variant through unchanged, and I need to check the base class signatures against the new Continuation types.

A test should cover four things. With variant 0 and an AIBrushAction whose onDone records its argument, invoking the lambda calls onDone exactly once with true and returns the unit value. A failed result passed to invokeSuspend for variant 0 is rethrown, and onDone is not called. Any non-zero variant throws IllegalStateException whose message contains that variant number. Finally, create on a variant-0 instance returns a new instance that keeps the same variant and target.